The request body that BracketsFragment builds for the brackets call sits in a local named `data1`. The name says nothing about what the object is, and the nearby comment has to make up for it. Give it a name that says it is the request body, so the code is easier to read. Behaviour must not change.

Right now the fragment builds a JSONObject called `data1` and fills it with "stage" from the arguments, "group", "plangame" from `plan`, "basicdata" from `event`, and "event_id" from `event.getString("_id")`. Then it passes the object to `loadBrackets`. The name `data1` is unclear. It also reads like there might be a `data2` somewhere, and that could mislead someone reading the code. The comment above already calls this object the request body for the brackets call, so `requestBody` is the obvious name. It lets the code match the comment.

This is only a local rename inside the try block. The keys, the values, the order of the puts, the single call to `loadBrackets` and the JSONException handling all stay the same. No other code can refer to this local. I should still search the method for any later use of `data1` that I might miss. No test is needed beyond checking that the body passed to `loadBrackets` still has the same five keys with the same values.